The image loading in the traffic top-list adapter is written with unclear single-letter calls (`a`, `b`) on Glide's `RequestOptions` and `RequestBuilder` that do not match Glide's public API, so the code is hard to read and probably does not build. It should use Glide's named methods, and the images should look and behave as they do today.

Right now `onBindViewHolder` builds a `RequestOptions` with `b(ic_image_default).a(ic_image_default).b().a(DiskCacheStrategy.a)`. It then calls `Glide.with(context).a(list.getGdsPic())` and attaches the `RequestListener` through `a(...)`. The listener sets the `home_color_f2f2f2` background on failure and clears it on success, and it returns false so Glide still hands the drawable to the target. From the arguments and their order I read the options chain as placeholder, error, centerCrop and `diskCacheStrategy(ALL)`. The builder calls read as `load` and `listener`. `TopStockAdapter` already uses `load` and `diskCacheStrategy`, and I'm moving it the same way, so this keeps the adapters consistent.

The listener body stays as it is. I'm only renaming the calls, not rewriting how loading works. That way nothing changes for the placeholder, the error image, the crop or the caching. I still need to check where `requestOption` is applied to the builder further down, because it has to actually be used. The two traffic-conversion fragments use the same Glide pattern and need the same fix. A test should check two things for a recycled item: a failed load shows the grey background with the default error image, and a successful load clears that background to transparent.